Many screens, SendRedenvelopeActivity among them, ask the application handler for data by passing a bare magic number, 73, as the message code to HardWare.sendMessage. Nothing shows what that number means, and every copy would have to change by hand if the code ever moved. The call sites should refer to the request-data message by a readable, shared name.

In SendRedenvelopeActivity, three methods build a mapArgs map (entries like "audio", "id", "Callback") and post it to BaseApplication.getHandler() through HardWare.sendMessage with the literal 73. The same literal appears in many other activities and fragments: ScholarshipColumnsActivity, QuestionConsultEditActivity, ConsultMainListActivity, ReceiveSendGreetingListActivity and more. That value is the one whatever dispatches BaseApplication's handler probably reads to fetch data. I could add a private constant in each class, but a single named value in the library's communication package, MessageConstant.RequireData, gives every caller one source of truth next to the messaging code.

RequireData must equal 73 exactly, or every one of these requests silently goes unanswered. I still need to check how the handler's dispatch matches this code and whether it also uses a literal or can use the constant too. Each touched file needs the MessageConstant import. The map contents and callbacks stay as they are. A test should assert RequireData == 73 and that a data request from one of these screens still reaches its callback.